In ProgressUpdateTask, the progress-update status messages are built in local StringBuilders named sb1 and sb2. The names are numbered and say nothing about what the variables hold, so the task is harder to read. They should get a name that describes their purpose. Behaviour must stay exactly the same.

Right now the task runs the request through HttpClientUtil.execute2 and reads the response body. If the body contains "success", it builds a message into sb1. Otherwise, and also in the IOException handler, it builds a failure message into sb2. None of these builders is ever logged or returned, and the method always returns true. The names sb1 and sb2 are opaque numbered placeholders. The same pattern shows up in other classes being tidied together with this one, such as courseware1, response2 and result1.

I'll rename all three to message. Each one lives in its own block (the if branch, the else branch, the catch), so reusing the same name causes no conflict or shadowing. The message text, the control flow and the return value stay as they are. Whether these unused builders should log something or be removed is a separate question, and I'm leaving it alone. A test has little to pin down beyond compilation and the unchanged true result.